Several cart and favorite model classes, including CartProductPack and its companion request, response and condition classes, indent with four spaces. That is inconsistent with the tab indentation these files are meant to follow. Mixed indentation makes diffs noisy and causes editors to reflow lines when someone touches these classes, which hides real changes in review. I want these files indented with tabs, with no change to behaviour, fields, method bodies, comments or serialization identifiers. Later edits to the cart code should then show only what actually changed.

CartProductPack is a plain data holder extending BaseDO and implementing ProductPack. It holds an id, owner, spv and product ids and their view objects, a fact price, a count, a source enum, a customization list, a source bind value and a create time. It also has a few derived accessors: getPrice reads through spv, getLimitCount reads through product, isCustomize checks for a non-empty list, and isValid requires spv and product to be present, the product to be on sale and spv stock above zero. Every line in the class body is indented with four spaces, and nested bodies with eight. Nothing about its logic is wrong. The issue is purely formatting.

The need comes from inconsistency. These classes should follow tab indentation, but this one and its siblings use spaces. When someone with a tab-configured editor opens the file and saves it, the whole body can shift and bury a one-line change. ScRequestPack, ScPackVO, ScCartResp, CartPackCondition and Favorite have the same four-space layout, so I am converting them together rather than leaving the cart package half-converted.

I could run a project-wide formatter or add a formatter step to the build so that indentation is enforced everywhere. That is a larger decision, though. It would touch many unrelated files and could change line wrapping, brace placement or import order in ways nobody asked for. A whitespace-only pass over these specific classes keeps the change reviewable: ignoring whitespace, it should show nothing. Whether the rest of the project needs the same treatment, and whether an editor or build setting should guard it, still needs a look, but that is separate work.

A few details need care. Each serialVersionUID must stay the same value, only re-indented, so serialized instances remain compatible. The Javadoc blocks, such as the one on isValid and the note in CartPackCondition about the default RAW source, keep their text and the single space before each continuation asterisk. Only the leading indentation becomes a tab. Blank lines between members should stay empty, without a stray tab left on them. The CartPackCondition field initializer to CartPackSourceEnum.RAW and the ternaries in getPrice and getLimitCount must be kept character for character apart from their leading whitespace. Class declarations, imports and closing braces at column zero stay where they are.

Beyond the classes listed, no other files are part of the same pass. Nothing else should need adjusting, because no signature, field name or visibility changes, so callers of ProductPack or BaseDO subclasses are unaffected. I will make sure no file ends up with a mix of tabs and spaces on continuation lines, since that would defeat the purpose.

There is no new behaviour to test. The useful check is that the code compiles and the existing cart and favorite tests still pass unchanged, and that a whitespace-insensitive comparison of each file against its prior form is empty. If the project has a style check, it should accept these files afterwards. If I wanted something lasting, a checkstyle-like rule rejecting leading spaces in these packages would pin down the convention, but I will leave that choice to the team rather than fold it into this pass.